On the collections screen, a user with exactly one page of collected events (ten) who pulls up to load more gets a wrong list when the next page comes back empty. The ten collected rows should stay, without duplicates, and the list should end with its end-of-list row.

The collect list in CollectActivity loads pages through the pull-to-refresh view. When a pull-up asks for the page after a full first page and the server returns nothing, the load-more path probably mishandles the result. It may treat the empty page like a fresh empty list and clear the adapter, or re-append the first page. Either way, the rows the user already sees are lost or doubled. The fix belongs in that load-more handling. An empty next page should leave the existing data alone and only append the end marker row, rather than changing how pages are requested.

The edge case is a total that divides evenly by the page size. A shorter last page already signals the end, so only this case reaches an empty request. The test collects ids 1 to 10 with a fresh account, selects position 9, and pulls with -300. It then waits for the count to move off 10 and asserts three things: eleven items in total, ten distinct event ids, and item 10 of type 1.